The replay controls test leaves two behaviours unchecked. When the viewer seeks forward, the replay's product list (C3) should be fetched again around the new position. When play is pressed while the replay is paused, playback should resume. Neither is asserted today, so either could break without a test failing. The tests should also not depend on a single long clock jump. The live header test now builds on the playing-page base, so its tap helper has to work against a live player that is still starting up.

Right now the touch helper in PlayingPageTest sends ACTION_DOWN and ACTION_UP and then idles the main looper for 500ms in one jump. ReplayControlsTest checks that the seek icons move the position into 10_000..14_000 and back under 5_000, and that the play button pauses. It stops there. It never looks at the products request that follows a seek, and it never presses play again to resume. LiveHeaderTest is moving onto this base class. With a live player, one big jump probably leaves the player buffering, and a tap that lands then is ignored. So I'll split the wait into ten 50ms looper steps, each paired with a real 50ms sleep, so the player can keep pace. The total idle time stays at 500ms.

After the forward seek, I'll filter the server's requests to the path v2/broadcast/2/replays/products. I'll step until one of them carries includeBefore=true, then assert that its query matches includeBefore=true&next= followed by a five-digit value starting with 1. That ties the fetch to the new position. I'll put the request list in the failure message so a mismatch is easy to read.

For resume, a plain click seems risky. Once the page resumes, its animation frames would probably keep idle() running without end. So I'll pause ShadowChoreographer first, the same way the touch path does, click play, and step until the state is PLAYING. The existing touch code turns vsync back on afterwards.